The comments in the generated form constructors name variables that do not exist. They refer to "n" and "node[id]", while the code uses "name" and "sid". Readers trying to match the comments to the code get confused. Every such comment should name the real parameters.

In Form__BEGENKAPITALAVSTE__U, the single-name constructor calls the array constructor with a null name array and then sets this.name to a one-element array holding name. Its comment calls that value "the single name n", but there is no n. The array constructor stores the form with node[sid] = this, yet its comment says node[id]. The same kind of drift shows up across the other form and group classes. Their comments mention childNo, ano, aIndex, i, nodeNo, index, no, name0 and nodeCount, none of which match the actual parameters sid and name.

This is a comment-only fix. No behaviour changes, so no test is needed beyond making sure everything still compiles. I change only the identifiers in each comment and leave the rest of the wording alone, so the facts stay the same. In some comments the fixed name also has to fit a stated bound, for example that sid must lie in 0..661. The other generated classes probably have the same problem, so I need to check them all.